The composable content lambdas in the chat internals declare their captured modifier and callbacks with project-local wrapper types (Modifier3, ValueCallback, ClickAction3) instead of the standard Compose and Kotlin function types. This makes them awkward to construct from ordinary Kotlin/Compose code and inconsistent with the rest of the UI layer. They should accept the standard types directly.

Right now ContentLambda10 implements Function2 and stores its modifier as Modifier3 and its four callbacks (onAction, onDismiss, onConfirm, onCancel) as ValueCallback. The constructor takes those same wrapper types. Callers that hold a plain androidx Modifier or a Kotlin lambda have to adapt to these types, and the class reads as if it sat outside Compose. The fix is to type the fields and constructor parameters as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and to import Function1, Function2, Unit, Modifier and Composer. Those imports are what invoke and the rest of the body need. I'm doing the same in ScreenContent, DeferredScreenRunner and ChatComposeLambda, where ClickAction3 becomes Function0, so the whole package moves together.

I won't keep the wrappers and add adapter constructors, because that would only add a second path. Field names, the $$changed handling and the variant selection stay as they are. Any casts or invoke calls inside the body that still name ValueCallback probably need to become Function1, and every call site needs a look. A test should build each variant with plain lambdas and a Modifier, and check that invoke dispatches to the right callback.